The generated provider classes for our view-model factories, such as MatchesViewModelFactory, depend on the opaque yo.c_2 interface and route each result through yo.e_2.e. Nobody can tell from reading them what that call checks or what the interface promises. We want these static providers to use the standard Dagger null check for @Provides results and to stop declaring that interface. Each provider should still forward every use case unchanged and in the same order. The goal is code that reads clearly and matches what Dagger normally generates.

Today MatchesViewModelFactory declares that it implements c_2 of MatchesViewModelFactory2. Its only member is the static provideMatchesViewModel. That method passes eight use cases, unchanged and in order, to provideViewModelFactory on the module instance, then returns whatever e_2.e gives back. It is unclear what e_2.e does. Its position around a module's provide call suggests it is probably a null-check-and-return, which is what Preconditions.checkNotNullFromProvides does. Swapping it in keeps the call shape and makes the intent readable.

I considered keeping the interface and renaming it to something meaningful. The class never holds instance state, though, and its comment says it does not produce instances of itself. So I'm dropping the implements clause and replacing the two yo imports with dagger.internal.Preconditions. I will also update the Javadoc, which names e_2.e. The same pattern repeats in other factories, including AbsencesPresenterFactory, FantasticGarnoBexPresenterFactory, DivisionsPresenterFactory, AnalyticsProviderFactory, MyTeamFactory, LogoutViewModelFactory and HomeFactory. They should all change together so nothing still implements c_2. Any caller that relied on these classes being c_2 still needs a look, as does whether yo.c_2 and yo.e_2 have other users.

Argument order is the main thing to keep intact, since several parameters share use-case types across factories. A test should confirm that provideMatchesViewModel passes each of the eight use cases to provideViewModelFactory in order and returns the same instance. It should also check that a null from the module produces an exception rather than a null result. Whether e_2.e behaved that way before is unclear to me, so that second check pins down the new behaviour.